The crypto-to-sell bottom sheet only works when its host is the exchange screen. Any other fragment or activity that implements the sell-sheet listener crashes when a currency is picked. The sheet should hand the chosen currency to whatever listener hosts it. It should also read the view model's current state under that state's real type.

Right now the sheet resolves its listener from the parent fragment or, failing that, the activity. It then casts that listener to ExchangeFragment before calling handleEvent with CryptoToSellChosenEvent. That cast ties the sheet to one screen and throws a ClassCastException for any other host. ZaldaVexListener itself declares handleEvent(BaseEvent), so the listener can be called directly and the ExchangeFragment import goes away. I'd rather do that than add more casts or type checks for each new host. The dismiss() after the hand-off stays where it is.

For rendering, I collect stateFlow and cast its value to ZaldaVexState. ZaldaVexScreen needs that type, and the base view model probably exposes its flow as BaseState. The view model also needs to work on its side: it should construct ZaldaVexState with loading, and BackClickedEvent should emit DismissAction. I'd still check how this sheet observes DismissAction. A test should open the sheet under a non-exchange host, pick an asset, and check that the host gets CryptoToSellChosenEvent and the sheet closes.